The `File` extension that builds a `FileDirItem` list row is called `create`. The name is vague and does not say what it produces, so call sites like `file.create(activity)` read as if they create a file on disk. Give it a name that makes the conversion obvious and update every caller.

Right now `File.create(context)` only wraps the file's path, name, directory flag, child count (for directories), length and last-modified time into a `FileDirItem`. It never writes to the disk. In `ShareOnFileActionActivity.prepare()` it maps surviving paths to items, and in the copy/move helper it feeds `handleFileOperation`. In both places a reader could easily take `create` to mean making a new file, which is misleading, especially next to delete and move operations.

I'll rename it to `toFileDirItem`, which follows the usual Kotlin `toX` convention for conversions. That is better than adding an alias or a second function next to the old one, because I don't want two names for the same thing. The rename has to reach every import and call site. The two known callers are the share activity and the copy/move extension, and I still need to search the project for any other `extensions.create` imports. Behaviour does not change, so the existing tests around `prepare()` and copy/move only need to keep compiling and passing.